Code outside the order network source now needs to read its settings, but the `settings` property is private, so that access does not compile. The create-order result mapping is also one overlong line that is hard to read and review.

McOrderNetworkSource takes an ISettingsSource as a private constructor property, so only the class body can reach it. This cleanup also turns Java-style getters into Kotlin properties and widens orderPayed in McOrderPayedRepository, so callers probably reach members directly now. Some code, likely a subclass in another module or another caller, needs `settings`. The smallest fix is to drop `private` and leave it a plain `val`. A separate getter would add a wrapper for no gain, and passing the settings in again would duplicate state. Which callers depend on this still needs a look.

The success branch of the create-order fold builds CreateOrderResult in a single very long expression. I am splitting it across lines with the same arguments in the same order, so behaviour stays the same. A test should check that the id, payment type, amount and stripeClientSecret still reach CreateOrderResult, and that the error branch still maps HTTP errors through toCreateOrderErrors.